The main screen can't get the objects it depends on: launch bookkeeping, onboarding state, home-screen settings, the Google sign-in holder, the shared active-days holder and the records view model. Nothing provides them app-wide yet, so the home screen fails to start. Make them available, all backed by the settings' default preferences file.

Right now the app-wide Koin module only provides the default SharedPreferences and SettingsDataStore. The shell code now asks Koin for ApplicationPreferences, OnboardingStore, SettingsRepository, SignInViewModel, DataHolder and RecordRepository. With no definitions for them, resolving any of these fails, probably at MainActivity or home-fragment startup. AppUtils.onSignIn and onAction also fetch SignInViewModel through KoinJavaComponent.get. I'm registering all of these in the same module. Each preferences-backed class gets the default SharedPreferences through get(), because the settings screens write that file and the shell has to read the same keys. For example, SettingsRepository reads the rate-app flag that ApplicationPreferences sets.

SignInViewModel is a plain class, not an androidx ViewModel. MainActivity stores the GoogleSignInClient on it and AppUtils reads that client back, so it has to be one shared instance. That makes it a single, not a viewModel definition. DataHolder is also a single, so RecordRepository and the home screen see the same activeDays flow. RecordRepository really is a ViewModel, so it uses the viewModel DSL and gets a lifecycle-scoped instance. A test should run the module's definitions and confirm that everything resolves. It should also check that repeated gets of SignInViewModel and DataHolder return the same instance, and that RecordRepository receives that shared DataHolder.